The test methods in the email driver tests carry opaque numbered prefixes, such as j5PrefixesFindTheDriver, j6PropertyInfo and j18ReplaceInSelectList. The numbers mean nothing to someone reading a test report or the code, and the numbering is scattered across several test classes. I want every test named after the behaviour it checks, with no numeric tags. A failing test should then explain itself at a glance. Nothing the tests check should change, only what they are called.

The driver test class currently names its JUnit tests with a "j" plus a number in front of a descriptive stem: j5PrefixesFindTheDriver, j6PropertyInfo, j7NoLicenceNoKey, j8ConnectUrlOverProperties, j9ConnectionProps and j18ReplaceInSelectList. The stems already say what each test covers. The numeric part adds nothing a reader can use, and it is unclear what it refers to. The same pattern runs through the mailbox table tests (j10 to j17), the network client test has a method called simply "job", and the engine test's Javadoc carries a "(J23)" tag. All of these should be cleaned up together so the suite reads the same way everywhere.

The fix is to drop the prefix and keep the descriptive stem, for example prefixesFindTheDriver, propertyInfo and connectionProps. Where a bare stem would be vague, as with "job", "j12Count" or "j17Exec", I pick a name that states the behaviour, such as imapCount or execOperations. I could keep the numbers and add @DisplayName annotations instead, but that leaves two names per test and keeps the noise in the source. A plain rename is simpler.

Before renaming, I need to check two things. First, whether any class uses a method orderer that depends on method names. JUnit Jupiter does not run tests in name order unless told to, so the numbers were probably never load-bearing, but I want to confirm it. Second, whether any build configuration or script selects tests by these names. Each new name must also stay unique within its class. The method bodies stay untouched, so the suite should run the same number of tests with the same assertions, and nothing new is needed beyond a full run to confirm that.